The debug screen's test buttons do not exercise what we need to check. The third button (action 2) starts request 55, which tells us nothing about the launcher badge. We want it to set the app icon badge to 55, so a tester can confirm badges work on their device. The notification button (action 3) should build its test notification the same way real push messages are built, so it shows what users actually see. The class comment should also describe what each button really does.

Right now DebugClickListener switches on action. Case 1 saves the current user through UserHelper.saveCurrentUser. Case 2 calls RequestStarter.start with 55. Case 3 fills a NotificationBuilder by assigning mNotificationTitle and mNotificationText directly, builds it with a random nextInt, and posts it under that id, so repeated taps stack up. The class comment is wrong in one place: it says action 1 calls ResolverImplYG.

For case 2 I call BadgeUtil.setBadgeCount(this.activity, 55). That is the behaviour testers care about, and it keeps the visible number 55. For case 3 I build with CustomNotificationBuilder from app.push and use its setters, setNotificationTitle and setNotificationText, instead of writing to fields. That way the debug notification goes through the same builder as push messages, and any defaults the builder applies are probably kept. The c_2.f formatting, the random id, construct(this.activity) and number = 1 all stay as they are. The imports change to match, and I rewrite the class comment.

The listener is passed this.activity, and DebugActivity now casts this to DebugActivity_ when it creates the listener, so the constructor takes the generated subclass type. I still need to check the other places that create a DebugClickListener, and whether the old NotificationBuilder and RequestStarter imports are still needed anywhere else. A test should check three things: action 2 calls the badge utility with exactly 55 and starts no request; action 3 posts a notification with the formatted title and text and number 1; and each tap uses a new id.